The slider component's helper names say nothing about what the helpers actually do. The two "scroll to top/bottom" methods do not scroll. They set the slider position from the stored sound-effects and music volumes. The "left/right" factory methods name where a slider sits on screen, not what it controls. I want each name to state its volume purpose, so readers of the settings and pause screens can see which slider reflects which setting.

Today `scrollToTop` casts `Globals.gameState.value` to `Config` and calls `setPosition` with `sfxVolume`. `scrollToBottom` does the same with `musicVolume`. Neither goes near a top or bottom. `createLeftScroller` and `createRightScroller` both delegate to `createScroller`. They differ only in the position setter they pass: `Globals.rateSetter` for one, `Globals.brightnessSetter` for the other, with `Globals.refreshSetter` as the end listener for both. Only the screen layout explains "left" and "right". The behaviour is fine. The names hide the intent, so I'm renaming rather than reworking logic. Merging the two setters into one parameterized method would be tidier, but it changes call shapes for no real gain.

The callers have to follow the rename: `refreshVibrateButton` in both `SettingsScreen` and `PauseScreen`, plus `createMusicSlider` and `createSoundSlider`. I'll also search the project for any other uses, since the compiler will flag them. The `Config` cast and its `ClassCastException` risk stay as they are. Once the names are honest, the pairing of `musicSlider` with the sfx-volume method, and of the music slider with the sfx factory, is easy to see. That pairing needs its own look and should not be quietly changed under a rename. A test should pin down that each setter positions the slider from exactly the `Config` field its name states.